ContentList is hard to read and maintain because the types it depends on have cryptic names: the items list, the scope passed to render, the per-item content and the restart block all carry names that say nothing about their role. The restart block even uses a float-animation name that misleads readers. I want these types named for what they are, with render behaving exactly as before.

Today ContentList keeps its composable items in a public field of type lq2. addItem$default wraps an ig1 built from the callback, the list, the lambda and the Function0 inside a ComposableLambda keyed -1789283891. render takes a d40 scope, walks the list by index and invokes each item with the scope, the ComposeScope and h & 14. It then registers a restart block of type FloatAnimationBlock with (this, i, 5, d40Var). None of those names tell a reader that the list is snapshot state, that the parameter is a layout scope, or that the restart block exists only to re-run this render. The animation name is actively wrong here.

I am renaming rather than restructuring: lq2 becomes SnapshotStateList, d40 becomes LayoutScope, ig1 becomes ContentListItem, and the restart block becomes ContentListRestart. A separate restart class keeps this one from sharing a misleading shared name. Constructor arguments, the key, the change flags and the loop stay identical, so behaviour should not move. The renamed classes have to change in their own files, along with every caller. The test's anonymous scope becomes new LayoutScope() {}. The test should still show that render invokes every added item with the given scope and that recomposition re-runs it.